The workout history screen test only checks the view model's data and the adapter's item count once history loads. It never confirms that the rendered screen can actually be reached and seen. Other screen tests are gaining that check, and this one should match them so layout regressions get caught here too.

Today the history test waits with SignedIn.idleUntil until model.logs is non-null. It then asserts that the list is non-empty, that workoutCount matches the size of logs, and that the rvWorkoutHistory adapter holds the same number of items. All of that is data and adapter state. Nothing tells me whether the activity's views are really laid out and reachable for a user. The limit and goal tests are starting to call a shared ScreenCheck helper from the home views test package, so I'll use the same helper here instead of writing a separate visibility check.

I'll import ScreenCheck and call ScreenCheck.reachable(screen) once the logs have loaded and been found non-empty, before the count assertions. If I call it earlier, it would probably check an empty list. This test performs no clicks, so ScreenCheck.touch isn't needed. The existing assertions stay as they are. The new check should fail if the loaded history screen isn't reachable.